The forced password-change screen has three problems. It can crash when the password update fails or the network check fails after the user has left the screen. It can also mishandle the device's reply when no response bytes are actually waiting. Finally, a successful change stores the new local login password in mixed case, while the raw copy and the old-password handling both use upper case. That mismatch can break later local logins. All three should be fixed.

The handler messages 101 and 102 call the fragment's own getResources(). The fragment may already be detached by the time the background reply arrives, and then that call throws. The activity reference mContext is already used for dismissDialog() and for the toast, so taking the string resources from mContext.getResources() avoids the dependency on the fragment being attached. Case 103 and later cases are worth a look for the same pattern.

In the socket reply path, the code reads into a 512-byte buffer as soon as `is` is non-null. I want to guard this with is.available() > 0 so we only decode when bytes are actually present. This has a side effect: if the reply arrives a little late, available() returns 0 and we skip the success branch, so timing needs checking.

For the password, oldPwd is formatted after toUpperCase(), and rawPWD is stored upper-cased. LocalLoginPWD is the exception, because it formats ensurePwd without upper-casing. I'll upper-case it too, so all three agree. A test should set a lowercase new password and check that LocalLoginPWD equals PWDFormatUtil.formatPWD of the upper-cased text. It should also send failure messages 101 and 102 after detach and confirm no crash.